Voiding a transaction can crash or leave a progress dialog stuck on screen. If the user taps void twice, the first result closes the second request's spinner and the second result then fails on a cleared dialog. If the fragment detaches while the request runs, the result handler still tries to show messages with no activity. Each void should close its own spinner, and late results should be handled quietly.

Today the void path builds a fresh Sparkbase with a new VoidCallback and then stores a new ProgressDialog in the fragment-wide mProgress. When the call completes, the callback dismisses mProgress and sets it to null. With two voids in flight, the first completion dismisses whichever dialog mProgress currently points at, which is the second one. The second completion then dereferences null. Separately, the result branches use getActivity() for toasts and dialogs, and that is null once the fragment is detached. I fix the dialog problem by giving each callback its own reference to the dialog shown for that request, assigned right after show(). Completion then dismisses only that dialog and never touches the shared field. Clearing mProgress more carefully would still tie every request to one slot, so it doesn't solve the problem.

For detachment, I check getActivity() == null first and skip all result UI in that case. The dialog dismissal still runs for every outcome. This guard comes before the exception check so that nothing tries to build a toast without a context. The same pattern is needed in the loyalty, promotion and gift fragments, and their updateBalance also needs a null-view guard. A test should start two voids, complete them in either order, and check that each dismisses only its own dialog with no crash. It should also complete a void after detach and confirm that no UI is attempted.